AppUtils carries dead local reads that do nothing: a default banner size, a shared service client and a resources thread-local are fetched into locals that are never used. They drag in three extra imports. They should go so the helpers say only what they do.

In the banner-sizing helper in AppUtils, the code computes the width in dp from the display metrics. Along the way it also reads BannerSize.defaultSize and ClientHolder.client into locals that nothing uses afterward. The drawable helper does the same: it reads ResourceLocals.threadLocal into a local and then just returns ResourcesCompat.getDrawable with the resources, id and resolved theme. These reads only touch static fields, so they are unused statements, not real work. The ClientHolder, ResourceLocals and ServiceClient imports exist only for them.

I'm deleting the three locals and their imports. I'm not replacing them with anything, because no result depends on them. The one thing I need to check is whether reading these statics triggers class initialization that something else relies on. That probably doesn't matter, but it still needs a look. BannerSize stays imported since other code may still use it. Behaviour should be unchanged: the computed width and the returned drawable stay the same, and the project should still compile cleanly.